Several problems in the ringtone list screen make it misbehave silently. If a download fails, the user sees nothing at all. Setting a ringtone can clear unrelated entries from the audio media table. If the media store rejects the new entry, the flow still carries on as if it worked. A row with an empty page link still triggers a network fetch. The list of play paths is filled in the background while taps read it on the main thread. I want failures reported to the user, unrelated media entries left alone, and the list to be usable while it is still loading.

Right now `mPathList` is a plain `ArrayList`. It is filled on the loading thread while item taps read it on the main thread, so unsynchronized access can give odd reads. A `Vector` gives per-call synchronization, which is enough for simple add and get with no larger rework. I'll note the reason next to the field. The page fetch calls `Jsoup.connect(url).get()` with no check on `url`. An empty link then turns into an exception from Jsoup, when we could skip the fetch and leave `document` null. I'll guard it with `TextUtils.isEmpty`, and code further on probably already handles a null document, but I should check that.

The download callback only logs `onDownloadFailed`. It runs off the main thread, so I'll post a "下载失败" toast through `mHandler`. I'll also update the comment that says a failed download is only logged.

In the ringtone setter, `getContentResolver().delete(uri, null, null)` has no selection, so it wipes every row in that audio table. I'll limit it with `MediaStore.MediaColumns.DATA + "=?"` and the file's absolute path, so only a stale entry for this same file goes away. Next, `insert` can return null. Passing null to `RingtoneManager.setActualDefaultRingtoneUri` leaves no ringtone set, yet the success message is still sent afterward. On null I'll post "设置来电铃声失败" and return before the success path.

The same code is in the sibling fragments (Dy, Hg, Fun), so each needs the same changes. A test should check that delete passes the path selection, that a null insert shows the failure toast and sets no default ringtone, that an empty URL makes no network call, and that a failed download shows the toast.